Publishing pictures should start straight from the picture picker, without a caller waiting on its result. Today SelectPictureActivity only hands the selected paths back through a result. When it is launched on its own with a category, finishing a selection should open the picture publishing screen and pass along that category.

At the moment deliverResult in SelectPictureActivity always calls setResult(RESULT_OK) with the paths under "intent_selected_picture" and then finishes. That works when PushPicturesActivity opens the picker to add more images. It does nothing useful when the picker is the first step of publishing, because nobody is listening for the result. deliverResult is the one place where results are handed over, so I branch there on a "noResult" boolean extra. When the flag is set, it starts PushPicturesActivity with the same "intent_selected_picture" key and forwards "classify_id" from the incoming intent. Otherwise it keeps the setResult path, and finish() runs in both cases. This mirrors how the new RecordActivity goes from capture straight to PushVideoActivity with classify_id.

The existing "add more" flow must not change. The flag defaults to false, so launches that don't set it behave as before. A test should open the picker with noResult set and a classify_id, select images, confirm, and check two things: the picker finishes, and the next started activity is PushPicturesActivity carrying the paths. It should also check that the add-more flow from PushPicturesActivity still gets the paths back as a result.